The shop model in app.model.place is named Place2, which says nothing about what it holds. It is used for shops everywhere: responses, listeners, sharing, intent extras. It should carry a name that says it is a shop, so code reading it is clear.

In the map's click listener, onClick builds a fresh Place2, copies only fragment.selectedShop.id into it, and passes it to SmallSpaceActivity under the "smallSpace" extra. The class is plainly a shop record: ShopResponse's result, HomeData's shops list, ShareHelper.shareShop and the small-space observers all treat it that way. The name Place2 hides this and invites confusion with other place types. I rename the class to Shop in the same package and keep its fields and Serializable contract as they are. That way the intent extra, the Gson field names and the transient logoBitmap behave as before. I prefer this to adding a new class beside the old one, which would split one model in two.

The rename has to reach every reference. Here that means the import, the local variable type and the Javadoc. Elsewhere it covers listeners, observers, response types, view models, ShareHelper and the tests that put a shop into "smallSpace". Serialized intents between app versions are probably not a concern within one process, but any code that relies on the class name for serialization still needs a look. The existing activity tests that open SmallSpaceActivity with a shop id should keep passing once their Place2 references read Shop.